The dialog message type now has one consistent set of constructor names: title, message, dismissable, primaryAction and secondaryAction. The contact details tab view model still builds its custom error dialogs with the old argument names, so it no longer compiles. Update it so those dialogs build and behave as before.

In two error branches of ContactDetailsTabViewModel, one of them in the email validation flow, the code builds a BlockingMessage from a custom message plus a single OK Action. It passes them as customMsg and positiveAction. The message type now takes title, message, dismissable, primaryAction and secondaryAction. primaryAction is stored as onPositive, so the OK button should still act as the positive button, and dismissable still defaults to true. The fix is to rename the arguments to message and primaryAction. I keep named arguments rather than positional ones, because title comes first and passing customMsg positionally would put it in the wrong slot. I am assuming customMsg is already a ResString or null, which the message parameter expects; I still need to check that.

The branches that call BlockingMessage.from(it) { ... } pass a trailing lambda. That should now bind to retryAction, the last parameter. Retry is offered only when the response status is retryable; otherwise the dialog has a single OK button. Other callers that used action =, body = or onAction = have already been updated. A test should check that the custom message ends up as the dialog message, with one positive OK action and no negative action.